The test flow helper can only reach the Crop screen with its fixed 400x300 image. The Crop test that picks a file that is not an image has to rebuild the Main → Photo → pick → Crop steps itself. Tests should be able to reach Crop with any picked file without duplicating that navigation.

Right now openCrop in the flow helper launches Main, calls onClickPhoto(null), and picks imageFile(400, 300). It then returns the controller for the next Crop activity. Because the picked file is hard-coded, the test doneOnAPickedFileThatIsNoImageStaysOnTheCropScreen repeats those steps by hand, only to pass an empty temp ".png" file instead. If the navigation ever changes, that copy could drift from the helper.

I'll add an overload of openCrop that takes the picked Uri and holds the navigation. The no-argument version just delegates with imageFile(400, 300), so existing callers keep the same behaviour. The new overload doesn't create a file itself, so it doesn't need throws IOException. That now falls on the caller, whose test method already throws Exception. I prefer this to adding a flag or a second hard-coded path, because any future odd-file case can reuse it. The Crop test then shrinks to one call. Its assertions stay the same: after onClickDone the activity is not finishing and no next activity has been started.